The character counter under the explication field on the picture-question screen goes wrong when text is replaced or a selection is deleted. Replacing "茶杯" with "杯" should show "1/20", and deleting several characters at once should drop the count by that many. The counter should always match the field's real length.

This is an InputFilter on the explication field. It returns null, so the edit goes through unchanged, and it writes the new length into explication_limit. When the source is non-empty it shows source_length + dest_length. That holds only for a pure insertion. If the edit replaces the range dstart..dend, the replaced characters are still counted. When the source is empty it shows dest_length − 1, which assumes every deletion removes exactly one character. Selecting several characters and deleting them, or a replace(0, 2, "杯"), therefore leaves the counter wrong.

The fix is to subtract the length of the replaced range, dend − dstart, in both branches. Each branch then computes the same thing: the resulting length. I could keep a special case for single-character deletes, but subtracting the range covers insertion (range 0), single delete, multi-delete and replacement alike. A test should set "茶杯", check "2/20", replace both characters with "杯", and expect "1/20".